The ad adapters downcast their `ad` field to `AdBase` whenever they read or set `page` or `adId`. That clutters every log call and load path and hides the real type. Adapter code should read `ad.page` and `ad.adId` directly, with no cast. Runtime behaviour and log output must stay the same.

In this interstitial events listener, `onAdWillCloseInternalBrowser` and `onAdWillOpenExternalApp` both log through `Logger.logAd`. Each call passes `((AdBase) owner.ad).page`, and the file imports `com.sylevan.lib.ads.model.AdBase` only for that cast. The cast means the declared type of `ad` on the adapter base classes does not expose `page` and `adId`. FineAdBoostBanner assigns `new AdSlot(...)` to `ad`, so the field is probably typed as `AdSlot` or a supertype of it. The fix belongs in the model: the type `ad` is declared as should expose those fields directly, so every adapter can drop the cast. The alternative is to keep the casts or add a helper that wraps them, but that leaves an unchecked downcast that could throw if a non-`AdBase` slot ever arrived.

This file only drops the casts and the now-unused import. The same goes for the banner listener, the Inneractive banner and interstitial ads, InMobiVideoAd, MobvistaInterstitial and FineAdBoostBanner, plus whatever model change makes `ad.page` and `ad.adId` resolve; that field declaration still needs a look. A compile of all adapters is the main check. A test should confirm that `page` set in `show` is the value later logged.